The word-wrap check and the page-drawing code in the MIDlet have confusing local names. Locals and parameters carry the "f" prefix that the class uses for fields, so a reader cannot tell them apart from real fields. The pixel-run loop counter sits right next to the fCharHeight field and differs from it only by a trailing 1. Other names such as UL, apos and w2 say nothing about their role. Please give these locals clear names so the wrapping and glyph-drawing logic is easy to follow. Rendering and wrapping must not change at all.

The class has a clear convention. Fields start with "f" (fPageBuff, fPageBuffSize, fCharBuff, fCharOffset, fCharHeight, fWordWrapEn), and getStrLen's width parameter uses an "i" prefix (iWidth). Several locals break that convention. getStrLen takes a parameter called fPageBuffPos, and the paint code declares a local int fPageBuffPos as well. Anyone reading either method will assume a shared field cursor is being read and advanced. I should check whether a field of that name also exists; if it does, both locals currently shadow it, which is worse still.

The glyph loop is the hardest part to read. The row counter is named fCharHeight1 and is compared against this.fCharHeight. The explicit "this." is not needed, because the two names differ, and the run length is called w2. In isAlpha the separator table is called UL, and b is first copied into a pointless n. In getStrLen the result of isAlpha goes into apos. That name is misleading, because a true value means the character is not a separator. The comment just above that line talks about the separator case, and the name adds nothing to it.

The fix is a rename only. In getStrLen the parameter becomes iPageBuffPos, which matches iWidth. In paint the local becomes plain pageBuffPos with no prefix. Run and row replace w2 and fCharHeight1, and the loop then compares row < fCharHeight without "this.". In isAlpha the table becomes separators and I compare directly against b. The result of isAlpha becomes alpha, which reads correctly in "if (!alpha) n = i" and in the wrap condition. I considered restructuring the run-merging loop, for example by flushing the run inside one combined condition or extracting a helper. I decided against it. The goal is readability with zero behavioral risk, and the existing comments already explain the bit layout well.

One detail needs care. The row counter is used after the inner loop. The trailing fillRect for a run that reaches the bottom of the glyph uses dy + row - run. At that point row equals fCharHeight, so the variable must stay declared outside the for statement and keep the same initialisation. The same applies to pageBuffPos. It is advanced with a post-increment while glyphs are read, and getStrLen reads it on the next line, so every use in paint must be renamed consistently. If I miss one and a field of the old name exists, the code will still compile but behave wrongly.

Nothing outside these two private methods and the drawing block should need edits. The comment about fPrevCursorPos and fCursorPos refers to real fields and stays as it is. Afterwards I will still search the file for any other mention of the old names, in comments or Javadoc; the @param tag in getStrLen already needs updating to iPageBuffPos.

A test should confirm that nothing changed. getStrLen should return the same lengths for a line ending in byte 13, a line ending in 0, a line wrapped after the last separator with fWordWrapEn on, and a line cut at the width with fWordWrapEn off. Separately, drawing a glyph whose column has a run touching the bottom row should produce the same rectangles, for instance one column 0b0110 at height 4 and one with the top bit set. That last case exercises the post-loop fillRect that depends on the final row value.